In the test helper `tellStory`, the activity's root content view is looked up twice: once to read the table rows and again to find the button to click. The duplication makes the helper harder to read. It should fetch the view once and reuse it, with no change in behaviour.

Right now `tellStory` calls `screen.get().findViewById(android.R.id.content)` two times. The first call feeds `tableRows` so the EditText cells can be filled from `words`. The second call feeds `views(..., Button.class)` so the first button can be clicked. Between those calls the code only fills EditText cells inside rows that came from that same content view. So both lookups should return the same root, and the repetition is just noise. I'll look up the view once into a local `View content` and pass it to both helpers.

I don't want to pull `screen.get()` out instead. That would still leave the id lookup written twice, and what the two calls really share is the content view, not the activity. Everything after the click stays as it is: the next started intent, the pause, and the call to `start`. I don't need a new test for this. The existing story-driven tests that go through `tellStory` should keep passing, and that shows the rows are still filled and the button is still clicked.